The sign-in screen has a few robustness problems. The first-launch language check compares strings by reference, so an empty saved language may not be detected. The branch for saved language "1" can never run because of how it is nested. On server failures, alerts are raised from a background thread, and one failure path can show the alert twice. An exception can hit a progress dialog that was never created. The tap sound is never released when the screen closes. Sign-in should detect the language reliably, report server errors cleanly on the UI thread, and free its resources.

The language check runs twice in SignIn, once in onCreate and once in the orientation/language method further down. Both use `curntLang == ""`, which compares references. Whether it matches depends on whether GetCurrentLanguage hands back the interned literal. I'm switching both to `isEmpty()`, which is what the sibling activities are getting too. That keeps the assumption that GetCurrentLanguage never returns null, and I still need to check that. In the second method there's a worse problem. The `else if (curntLang.equals("1"))` sits inside the empty-language block and hangs off the inner portrait/landscape `if`. So it only runs when curntLang is empty, and then it can never equal "1". I'm closing the outer block before it so it becomes the alternative to the empty case, and dropping the now-surplus closing brace lower down. That branch's orientation handling is unchanged. It finally becomes reachable, so anyone with language "1" will see it run for the first time.

Several error paths run inside worker threads. Where the stream comes back missing, showAlert is called directly from the thread. I'm changing that to set strAlertMessage and post mshowAlert through mHandler, the same handler pattern CreateAccount uses. I need to confirm that mshowAlert displays strAlertMessage. In the catch that sets strStatus to "-1", the code also calls showAlert. Going by my reading of the caller, a "-1" status already leads to the server-not-found alert on the UI thread. So I'm removing the direct call rather than marshalling it, which avoids a duplicate dialog, and leaving a comment saying who owns the alert. I should re-read the caller to be certain that "-1" is handled on every path.

In the outer catch near the end, `dlgProgress.cancel()` assumes the dialog exists. If the exception fires before the dialog is created, it probably throws a NullPointerException from inside the handler. A null guard is the minimal fix. For resources, onDestroy now releases mpTapSound, guarded against null in case creation failed or onCreate didn't get that far. The other activities get matching onDestroy overrides.

A test should pin down three things. With an empty saved language, setLangauge is invoked. With language "1", the orientation branch runs. A forced server failure shows exactly one alert, from the main thread. I'd also check that an exception before the dialog exists doesn't crash, and that onDestroy releases the player.